The picture-picker entry point is out of step with the screens that use it. The launcher's constructor takes a holder type that is unclear and does not match what callers pass. The image and video screens each open the picker and read its results in different ways, and those ways do not line up with the launcher's actual members. Screens should be able to open the picker from an activity, cap selections and video lengths, and read back the chosen media through one consistent path. A missing or empty result should come back as an empty selection rather than null.

Right now `PictureSelectLauncher` stores its caller in a public field whose type is literally named `activityHolder`, and its constructor takes that same type. The field's comment warns that `launchPictureSelector` dereferences this field on every call. The class already imports `WeakReference`, `Activity` and `Fragment`, so it clearly expects to start the picker from a screen held weakly. Nothing in the callers builds an `activityHolder`, though. `AIMakeImageActivity` passes `this` and then goes through a `PictureSelectRequest` that has `selectionConfig` and `forResult`. `AIMakeVideoActivity` reads `launcher.config`, sets `videoMaxDuration`/`videoMinDuration`, calls `launch`, and parses results with `PicturePicker.getResult`. None of these agree with the launcher's real surface: `selectionConfig`, `launchPictureSelector`, and the config's `maxVideoDuration`/`minVideoDuration`.

I'll introduce a small `PicturePicker` class in `app.camera.core.picker` to be the caller holder. It keeps weak references to the activity and, optionally, a fragment; the activity constructor leaves the fragment reference null. The launcher's field and constructor will take it. I could make the launcher accept an `Activity` directly, but a separate holder keeps room for fragment-hosted results without changing the constructor again. Result parsing belongs on the launcher as a static `obtainMultipleResult(Intent)`, so the launcher is the one entry point for both opening and reading. `PicturePicker` stays a plain holder. That method reads the parcelable list under `PictureBaseActivity.EXTRA_RESULT_SELECTION`. It returns a fresh empty `ArrayList` when the intent is null or the extra is absent, so callers never need a null check.

Other pieces move with this. `PictureUtils` now lives in `app.util`, so the import changes. It gains `isFastDoubleClick`, which treats a call less than 800 ms after the previous one as a double tap; the launch path probably uses it to drop repeated taps, though I should confirm that. Both activities switch to `new PictureSelectLauncher(new PicturePicker(this), mode)`, `launcher.selectionConfig` and `launchPictureSelector(188)`. The video screen also switches to the renamed duration fields and `obtainMultipleResult`. The video screen reads only the first result, so whether it guards an empty list still needs a look.

Tests should pin down five cases. `obtainMultipleResult(null)` gives an empty list. An intent without the extra also gives an empty list. An intent carrying selections returns them in order. For `isFastDoubleClick`, a second call within 800 ms should return true and a later one false. A launcher built from `new PicturePicker(activity)` should expose that activity through `activityReference` and a null `fragmentReference`.